The VML rectangle element, CT_Rect, rejects every child element it is supposed to accept. If you ask a rect whether a path, fill, stroke, textbox, image data or client-data element is a valid member, isValidateMember answers false. CT_Curve and CT_Oval already answer true for a CT_Path child, so rect is out of line with its sibling shapes. Anything that builds or checks VML drawings through this method will drop or flag legitimate rect content. CT_Rect should accept its allowed child types, and a test should cover it alongside the existing curve and oval checks.

Right now CT_Rect.isValidateMember walks a long else-if chain over its allowed child types: CT_Path, CT_Formulas, CT_Handles, CT_Fill, CT_Stroke, CT_Shadow, CT_Textbox, CT_TextPath, CT_ImageData, CT_Skew, CT_Extrusion, CT_Callout, CT_Lock, CT_ClipPath, CT_SignatureLine, CT_Wrap, CT_AnchorLock, several CT_Border entries, CT_ClientData and CT_Rel. Every branch is written as X.class.isInstance(m.getClass()). That call asks whether the Class object itself is an X. It never is, because a java.lang.Class is not one of these element types, so every branch is false. The method then falls past the chain and probably returns false for any input.

The cause is that the argument passed to isInstance is wrong. Class.isInstance takes the object under test, so the fix is to pass m directly in every branch. I considered the alternative the code hints at, X.class.isAssignableFrom(m.getClass()). It would also work, but it is wordier and would throw a NullPointerException on a null m before even reaching the check. Passing m to isInstance returns false for null, matches what the method clearly means, and keeps every line's shape unchanged. I'll fix the argument and leave the chain structure alone rather than redesign it.

Subclasses of an allowed type are now accepted, which is the normal instanceof behaviour and seems right for a schema-style check. The four CT_Border branches are identical. After the fix, the first one decides and the rest can never be reached. They probably stand for the top, left, bottom and right border children, which share one type. I'll leave them as they are, since removing them doesn't change behaviour and isn't part of this fix. Whatever the method returns after the chain is outside this hunk, and I'm not touching it.

The same broken idiom may exist in other VML shape classes. CT_Curve and CT_Oval are already asserted to accept CT_Path, so they seem to be correct already. The other siblings still need a look for the same getClass() mistake.

In OfficeElementValidateMemberTest I'll import CT_Rect and add an assertion that new CT_Rect().isValidateMember(new CT_Path()) is true, next to the curve and oval assertions. That pins down the positive case, which fails today. The existing assertFalse for CT_Worksheet with CT_P already covers rejection in general. A rect-specific negative case, such as passing a CT_P, would also be worth adding so the fix can't turn into "accept everything".